Several things go wrong on the contract history screen. After an error dialog has appeared, or after a details dialog is closed with back or an outside tap, tapping a contract no longer opens its details. A failed network call leaves the load-more spinner showing and paging stuck. A rejected contract shows a blank reject date. Contracts with an empty line-item list crash the details view. The search box listener outlives the fragment's view. All of these should work as expected: details reopen, paging recovers, dates appear, and nothing crashes or leaks.

The main problem is `detailsClick`. It gates both the details dialog and `showLoginErrorDialog`, but almost nothing clears it. Only the details dialog's cancel button resets it to false. The dialog is created with `setCancelable(true)`, so a back press or an outside tap closes it and leaves the flag true. The error dialog is worse. It sets `detailsClick = true` at the end whether or not it actually showed, and its own cancel button also sets it to true. Once any error dialog has come up, every later details tap is silently suppressed. I want the flag to mean exactly "one of these dialogs is on screen right now".

For the details dialog I'll attach a dismiss listener that clears the flag. That covers the cancel button, back, and outside taps in one place. It is better than patching each close path, which is how the current bug arose. For the error dialog I'll set the flag only inside the branch that really calls `show()`, next to `ConstantValues.isDialogVisible = true`. I'll clear it in both OK branches, session-expired or not, and in the cancel button. A suppressed error dialog then no longer poisons the flag. I'll also rewrite the comments on the field and on `showLoginErrorDialog` so they describe this behaviour.

The Volley error callback only hides `spin_kit`, `rl_bg` and the swipe refresh indicator. `load_more_prg_bar` stays visible. `isLastPage` is probably left true while a page is in flight, which would block the scroll listener from ever requesting again. I'll hide the load-more bar and set `isLastPage = false` so the next scroll can retry. I'll leave the list and `isFromOnRefreh` alone, so a retry after a refresh still replaces the list instead of appending to stale data. I still need to confirm how `isLastPage` is set on the success path, to be sure resetting it here cannot trigger an endless request loop.

In the details binding, the release and reject dates are read from `listOfPOItems?.get(0)`. A null list is fine, but an empty list throws `IndexOutOfBoundsException`. Switching to `getOrNull(0)` makes empty behave like null, and the existing `isNullOrEmpty` and `!= null` checks then skip the rows. The per-row lookups using `materialItemPosistion` also use `get`. Those come from a tapped position, so I'll leave them alone, though they probably deserve a look.

The reject-date bug appears in five places, twice for row 1 and once each for rows 2 to 4. Each one calls `ConstantFunctions.parseDateToddMMMYYY(rejectDate)`, throws the result away, and assigns `""` to the date text view. Each assignment should take the parsed value. The colour setting afterwards is already right.

Finally, `searchWatcher` is attached to `et_search_name` but never detached. I'll override `onDestroyView` to remove it and null the reference before calling super. Otherwise a recreated view can end up with a stale watcher that holds the old fragment state.

Tests should check several behaviours. Closing a details dialog by back or by an outside tap allows the next tap to open details. An error dialog that is suppressed does not block later details. After a Volley error, the load-more bar is gone and scrolling requests another page. A contract with an empty item list opens without crashing. A rejected contract shows its formatted reject date in the matching row.